The enrollment screen's view model no longer compiles against the updated shared wallet and preferences APIs. The wallet state's loading case has been renamed, and the account subscriber on the preference model is now read through a getter instead of a property. The enrollment check and disclaimer flows should build and behave as before, still using the subscriber's first customer email.

Right now EnrollmentViewModel seeds mutableWalletState with WalletState.WalletLoading and reads oneAppPreferenceModel.accountInfoSubscriber as a property in two places. The first is the coroutine that calls enrollmentUseCase.checkEnrollment with the vehicle VIN and email. The second is inside the update to mutableEnrollmentCheckState that builds EnrollmentState.Disclaimer. Both identifiers have changed in other files. The loading case of the WalletState hierarchy is now WalletLoadingState, and the preference model exposes the subscriber through getAccountInfoSubscriber(). The fix is to follow those names. I don't want to add a local alias or extension property to keep the old spelling, because that would just hide the rename and split call sites across two conventions.

Behaviour should not change. The email still comes from customerEmails?.get(0), and a missing subscriber or email list still yields null, which is passed through as the existing comment says. Note that get(0) on an empty list would throw, and that risk stays exactly as it is. Anything else in the module that still uses the old WalletLoading name or the property form probably needs the same update, and I'll search for both. A test should check that walletState starts as WalletLoadingState and that the email returned by getAccountInfoSubscriber() reaches checkEnrollment and the Disclaimer state.